The checks-list presenter no longer builds against the rest of the dashboard module. It imports types and helpers that do not resolve, including a separate check-list view implementation, a filter utility and a binding utility, and it reads a `loadOnStart` flag from the screen state. Its back-press hook no longer matches what the host calls, so pressing back while checks are still loading is not intercepted. The presenter should compile against the existing store, actor, state, view and binding types. Back while loading should report the pending option and consume the press, so the user does not leave mid-load.

Right now the presenter pulls `DecorationColorProvider`, `OutlinedTextFieldStyle` and `TextFieldPaddingStyle` from the checks package, `CheckListViewImpl` from a `checkview` package, `FilterUtils` from `app.filters`, and `BindingUtils` from `util`. The types it actually works with are elsewhere. The colour provider, built from the fns repository, is the `ChecksActor`. The style is the `ChecksScreenState`. The padding value passed as the first state argument is `AllTimePeriod`. The view is `app.checks.CheckListView`, and the connector helper is `bindings.Sources`. I'm pointing each existing local name at the real type with an import alias. That keeps the body of the presenter readable and the change small, and avoids renaming every use site. `BindingUtils` goes away completely. The builder factory stops using it too, and now creates the view through `RibHost { parent -> CheckListView(parent) }`.

In `bindView`, the feature/view pair was wrapped by `BindingUtils.transformPair` before being handed to the connector. Since `CheckListView` now exposes its relay as an `ActionsObservable`, the plain `Pair(feature, checkList)` should go straight into `FilterUtils.connect` with the `ChecksListMapper`. I still need to look at `Sources.connect` to confirm it accepts that pair shape.

For the state, `ChecksScreenState` has no `loadOnStart`. The bootstrapper now decides from `listChecksLoadingResult != null`, so it bootstraps whenever a previous or initial loading result is present. Since the default state passes `null` there, a fresh screen probably won't bootstrap. That needs checking against how `ChecksBootstrapper` interprets its argument. The two `emptyList()` arguments get explicit `<Any>` types because inference can't resolve them through the alias. The restore lambda passed to `.b(...)` now returns `feature.state` instead of its own argument. That lambda refers to the lateinit property, not the local `feature` declared below it. So it must only run after the property is assigned, or it throws. When `b` invokes it needs a look.

The property itself becomes `internal`, still with a private setter. That way the builder factory and tests in the module can read the store, and `ChecksStore.bootstrapper` is opened for the same reason. The back hook is renamed to `handleBackPress` to match the host's override. It still checks whether `listChecksLoadingResult` is `Loading`. If so, it sends `PendingOption.instance` to `ribNewsConsumer` and returns true. `PendingOption` is reached through its instance accessor rather than used as a bare value.

A test should attach the presenter, drive the store into a `Loading` result, and assert two things: `handleBackPress` returns true and exactly one pending option reaches the news consumer. With any other result it should return false and emit nothing. A second test should pin down whether the bootstrapper starts loading for the default state with a null result and for a state that carries one.